On the metric units screen, a failed temperature or time format update leaves the app out of step with the server. The temperature type is saved locally before the server answers, so it stays changed after an error. The cached settings also keep the rejected value. After a failure, local storage and the cached settings should still hold the previous choice, so later screens and requests show the real setting.

Right now `setTemperature` calls `AccountData.setTempType` before the request goes out, and then it sets `userBean.temperatureUnit` to "C" or "F". In `onFailure` it only dismisses the dialog and shows the error. The stored type therefore keeps the new value even though the radios never move, and `userBean` keeps the rejected unit. That bean comes from `settingWrapper`, so it is probably the shared cached object, and it stays wrong too. I'll move the `setTempType` call into the success callback, next to `selectCelsius` and its counterpart, so the local type follows the server just like the radios. I'll also capture `previousUnit` before the change and put it back on `userBean` in `onFailure`. I prefer this to copying the bean, because the rest of the code mutates it in place.

The time format handler has a branch that flips `radio24Hour` and `radio12Hour` back to the previous choice and then writes `userBean` back to `settingWrapper`. It never updates `isTwentyFourHours`, so the rejected value gets saved. I'll set it from the 24-hour radio's selected state just before that write. Tests should check that after a failure the stored temp type, `temperatureUnit`, and `isTwentyFourHours` all still hold their old values.